The drive-thru location settings feed is wired wrongly. The provider meant to supply its card implements a mapping interface from an unrelated transport library and holds the wrong card type, so the page list cannot be built as intended. Each emitted state should yield the single, lazily created location card.

Today `LocalCardsProvider` implements `Transformer` from the Android data-transport package. It stores a `LocalLocationSettingsCard`, reads `card.getInstance()` from it and casts the result to `LocationSettingsCard`. The feed in `DriveThruLocationSettingsCard` also builds it with no argument through `.map(...)`. Meanwhile `DescriptionExtractor(this)` sits in the `mapData` step. The types do not line up: the provider should hold the parent feed card and pull the lazily built local card out of it. The parent's card is only a private `by lazy` delegate, so the provider cannot reach it.

I'll make the provider implement the project's own `Mapper`. It will take a `DriveThruLocationSettingsCard` and return `listOf(getCard().getValue())` cast to `LocalLocationSettingsCard`, ignoring the state. To support that, the parent exposes `card` as a public `Lazy`. The feed passes `this` to `LocalCardsProvider` in `mapData`, uses `DescriptionExtractor()` in `map`, and uses `EmptyListProvider` for `mapResource`. `OptInCardListProvider` gets the same treatment, with its state cast to `DriveThruOptInCardInteractor.State`. Other providers and the `Mapper` type itself probably need a check too. A test should pin down three things. Any state yields exactly one element. Repeated calls return the same instance because the card is lazy. The list starts empty unless the resource state is already `COMPLETE`.